When a duration is formatted as minutes, the highlighted minute number is wrong if the chosen minute suffix is longer than one character: part of the suffix ends up inside the styled number span. The span should cover only the digits, whichever suffix is used.

Right now, after appending the minute count and either SUFFIX_MINUTE_ENDING or SUFFIX_MINUTE to sb, the code records the span start as 0 and the end as sb.length() - 1. Offsets go into pieceIndexLs as start/end pairs, and the end is exclusive. Subtracting one only works when the suffix is a single character, as in "2分". If either suffix has more than one character, the span runs past the digits and picks up the leading part of the suffix.

The fix is to subtract the length of the suffix that was actually appended, picking it with the same extractSceondPart == 0 condition used a few lines earlier. I could compute the number's length before appending, but subtracting the chosen suffix's length keeps the existing form and fixes the comment's assumption directly. Because the span starts at 0, this looks correct only when the minutes are the first thing in sb; I'll confirm that before relying on it. A test should check both suffix branches and assert the span [0, digitsLength) for single- and multi-digit minutes.